The cancel-order bottom sheet relies on things that are going away. It uses short, unclear method names for its create hook and its close action, per-module resource-id holders under ui.study.mine, and a local DensityUtil for dp conversion. Other popups and screens are moving to the shared resource ids and the QMUI/XPopup public APIs, and this popup should match them. It should build against those, keep behaving exactly as now, and stay readable.

Right now CancelOrderPopup extends XPopup's BottomPopupView. It overrides a method named r() as its setup hook and calls h() from both the close and confirm buttons. It takes its layout from LayoutIds and its views and drawables from ViewIds and DrawableIds in ui.study.mine. The RadioButton padding goes through DensityUtil.dp2px. These names are unclear, and they tie the popup to holders the rest of the code is leaving. The sibling ReasonForReturnPopup is being moved onto the same shared set, so I want both to use it.

I'll override onCreate() and call super.onCreate() in it. Both button listeners will call dismiss(). The layout id will come from app.resource.ResourceIds, view ids from app.resource.ViewIds, and the drawable from ui.drawables.DrawableIds. I'll swap DensityUtil for QMUIDisplayHelper.dp2px with the same 17 and 12 dp values. I keep the logic as it is, with no reworking of the radio building, so the visible behaviour stays the same.

The main risk is that onCreate really is the hook the base class calls. If the override name doesn't match, the compiler will complain because of @Override, rather than the buttons silently going unwired and the popup being impossible to close. I should mark it @Override and check it against BottomPopupView. I also need to confirm that dialog_cancel_commodity_order, btnClose, btnConfirm and check_box_shopping_cart exist in the new holders. A test should open the popup and check that both buttons dismiss it, that the radio options show with the expected padding, and that checking one works.